The launcher test for the splash screen only checks that the login screen has opened after the splash's wait is over. It would still pass if the splash skipped its waiting clock and jumped straight to login. We want the test to prove that the splash really holds the user on the waiting clock for its full time, not just that login comes eventually, and that frame timing in the test behaves as on a device.

Today the test launches the splash, checks that the clock image is opaque in the middle, then idles the main looper for 2500 ms and asserts that the next started activity is ActivityLoginWIQ and that the splash is finishing. Nothing checks the moment before that, so an early hand-off would go unnoticed. Also, Robolectric's choreographer by default does not tie frames to the looper clock. Anything frame-driven, like a count-down, could then finish sooner than the clock says. The new AppTestBase pauses ShadowChoreographer for this reason, but ActivitySplashTest does not extend it. So I have to pause the choreographer at the top of this test myself, before the activity is built.

Then I split the wait into two parts. After 2400 ms I assert that getNextStartedActivity is null, which pins that login has not started yet. After a further 200 ms I check for ActivityLoginWIQ and that the splash is finishing, as before. Together the two checks bound the hand-off to between 2400 and 2600 ms. That is tight enough to catch an early jump or a much longer delay, with some slack for frame rounding. I could have reused the base class, but the splash test needs no game server or user reset. A single setPaused call keeps it self-contained. The first assertion needs assertNull imported.